In StoreListActivity, the method that kicks off a reverse-geocoding lookup for the current coordinates is named as if it fetches nearby stores, and its local variable is named the same way. This misleads readers. The names should say what the code actually does, with behaviour left exactly as it is.

Right now `fetchNearbyStores(lati, lan)` resets `nearbyJson` to a new `JSONObject`, builds a `GeocodeTask` from the activity and the two coordinates, and executes it. The task is probably a reverse geocode that resolves the coordinates to a place name, since that is what its class name suggests. It does not look up stores. The method name and the local `nearbyStoresTask` say otherwise, so anyone reading the flow around the progress dialog and the store request gets the wrong idea of where stores come from. I'll confirm what `GeocodeTask` returns before settling on "location name".

I'm only renaming, to `fetchLocationName` and `geocodeTask`. The `nearbyJson` reset stays inside the method, because moving or dropping it could change state that later code relies on. The method is public, so I still need to check for other callers or reflection-style references elsewhere in the project before renaming. No test needs new assertions. Existing behaviour around geocoding and the store fetch should stay identical.